The search results screen misbehaves in several small ways. If loading the next page fails, the whole list switches to the error state and the page counter stays advanced, so the next scroll skips a page. A malformed response can crash the goods result parsing. Switching to shop search does not set the search type correctly. The free-shipping filter does not toggle off. Resetting filters leaves the sales sort direction as it was. In the price popup, a rejected min/max pair or non-numeric input leaves the filter half-applied or crashes. All of this should behave predictably.

In both request paths, the one that ends in `setDataError()` and `getShopResultData`, `onError` treats every failure as a refresh failure. It finishes both refresh and load-more and shows the failure UI, whose button closes the screen. For a failed load-more this throws away a list the user was already browsing. `currentPage` was probably incremented before the request, so it is left one page ahead. I want a load-more failure (`!isReFresh` / `!refresh`) to step `currentPage` back, finish only the load-more indicator, and return, keeping the existing content. The full error path stays for refreshes. I am changing the comment in `setDataError()` to match, since it no longer handles load-more failures from these callers.

In the goods parsing branch, `JsonUtils.fromJson` can probably return null for bad JSON, and `body.getData()` would then throw. The code already returns when `dataBean` is null, so the simplest fix is to give a null body the same treatment rather than adding a separate path. When switching to the shop tab, `searchTypeVal` is not set before `getShopResultData(true)`. The reset path sets it to 1, so I set it to 2 for shops. The exact meaning of the value needs a look where the request is built.

The free-shipping toggle reads `is_free_shipping` after `clearSelected1()`, which probably resets that field to 0. The branch then always turns shipping on. Capturing the value before clearing keeps the toggle correct while still clearing the other options' highlight. In the reset method, `isPriceDown` is cleared but `isSaleDown` is not, so a later sales sort starts in the stale direction. I add that reset next to it.

The price popup writes the new text into `stMinPrice` and `stMaxPrice` before validating. When min is greater than max it shows the toast and returns, but the bad values stay in the fields and can leak into the next request. Input such as "." or "-" makes `Double.parseDouble` throw. I save the old values first, restore them on either rejection, and catch `NumberFormatException`, returning silently so the popup stays open. I could validate into local variables instead. Restoring keeps the rest of the method, which reads the fields, unchanged. The case where only one end is given keeps its current behaviour.

Tests should check the following. A load-more error leaves the list visible, leaves `currentPage` unchanged from before the request, and finishes only load-more, while a refresh error still shows the failure state. A null parsed body does not crash. Tapping free shipping twice returns `is_free_shipping` to 0. Reset clears `isSaleDown`. Entering 50 and 20, or a non-numeric value, leaves the previous price filter in place, with the toast shown only for the min-above-max case.